On the home tab, after a pull-to-refresh brings in a new post, scrolling down to load older posts can request the same older page more than once. Posts then repeat or go missing. Each older page should be fetched once, ending on the oldest post.

The home feed shows a first page of 20 posts, and refresh puts newer ones on top. Older pages load as the user drags up past the end. My guess is that the feed tracks where to continue with a page counter or an offset that refresh resets or never moves. A refresh that adds one post would then shift the window, so the next older request overlaps one already shown. A second drag may also fire a request that returns rows we already have. I would rather work out the next request from what the adapter actually holds than patch the counter after each refresh. That keeps the two from drifting apart. I still need to check how onRefresh and the load-more path share this state.

The test in MainTabsTest seeds 31 posts, starts with 20, adds "newest", refreshes to get 21, then drags twice. It should find exactly 32 items and "post0" last. That checks for no duplicates, nothing missing, and that the extra drag at the end adds nothing.